The download status codes 10000, 10001 and 10002 (downloading, finished, failed) are written as bare numbers in both the download manager that sends them and the font fragment that switches on them. Nothing ties the two sides together. A typo or a renumbering would silently break font download handling, so both sides should refer to one shared, named definition of each status.

Right now MDownloadManager's response handler builds MDownInfo messages with literal 10000 for progress, 10002 in onFailure and 10001 in onSuccess. FontUnDownloadFragment's handler switches on downInfo.downStatus with the same three literals, and only Chinese comments explain which is which. The meaning lives only in comments, one in onFailure and the Chinese ones in the fragment's switch. I'll add named constants on MDownInfo, the class that carries the status, and use them at both ends. I'm not using an enum because the field is an int passed through the MDownInfo constructors and the handler message, and switching on static final int constants keeps those signatures unchanged.

The values stay 10000, 10001 and 10002, so behavior doesn't change. The containsKey guard on progress, the removeKey handling on success and the downFail call on failure all stay as they are. Other consumers of MDownInfo probably compare against the same literals and still need a look. A test should check that each callback produces the matching constant and that the fragment's three branches still fire.